The Robolectric-based UI tests built on ComposeHarness are unreliable around page transitions and bottom sheets. After a click or text entry, the harness returns before animations finish, so the next lookup fails or sees stale screens. The wanted outcome is that each interaction leaves the UI fully settled, with page and sheet animations completed, so that test steps can be chained deterministically.

Right now click and the text-entry helper both end with a single idle() call. That advances ShadowSystemClock by some number of millis and then drains the main looper, running at most 500 tasks. A single jump in clock time doesn't drive Compose animations the way real frames do. The frame callbacks need time to move forward in steps, so a page slide or sheet expansion can stop partway and the semantics tree may still hold the old page or a sheet that has only half opened. I'll add a settle() that steps frame by frame, 60 times with idle(16), which is roughly a second and long enough for those animations. Click and set-text will then call settle() instead of idle().

Running that many frames, with recompositions and layout passes on each, can queue more work per step, so I'll raise the per-idle task cap from 500 to 3000 to keep the looper from being cut off early. This works together with the change that resets the per-process profile store between tests. Tests should show that after clicking something that opens a sheet or switches pages, the new content's text can be found at once.